Podcast episodes attached to messages show up in the message list without their name. A user cannot tell which episode was shared without opening it. The podcast bubble should show the episode's title, the same way other attachment bubbles carry their own label.

Today the holder's bind step stores `nestedMsg`, `attach` and `callback` from the args and then calls `bindTime`. Nothing puts text into the view, so the bubble has no caption. Messages now parse "podcast" attachments into `AttachPodcastEpisode`, which carries a `title` and a `url`. The url is already used to open the episode, so the title is the piece that needs to reach the view.

I'll cast `args.attach` to `AttachPodcastEpisode` and call `view.setTitle` with the title and a line limit of 2, so a long name wraps and doesn't grow the bubble without bound. The cast assumes this holder only ever gets podcast attaches. That probably holds if the adapter routes by attach type, but I should check the routing. An empty title is the other edge case, since `optString` gives "". A test should bind a podcast attach with a long title and check that the view shows it, capped at two lines.